JSON reading and writing types are imported from several different places across the codebase, including local packages and short, unclear package names. All code should use the Apollo GraphQL library's JsonReader and JsonWriter, so that values pass cleanly between our code and Apollo's adapters.

This file imports JsonReader from app.batch and JsonWriter from app.json. The adapter files in app.adapters2 and app.adapter pull the same roles from b8, json, app.json, x7, api and app.common. These are separate types, so an Apollo adapter's reader or writer cannot be handed to code that expects the local ones. The fix is to point every import at com.apollographql.apollo3.api.json for JsonReader and JsonWriter, and at com.apollographql.apollo3.api for Adapter, CustomScalarAdapters and StringAdapter. Where files use the name AdapterContext, I alias CustomScalarAdapters to it so the bodies don't need editing.

Adapters stays imported from the local packages and still needs a look to confirm it works with Apollo's types. I also need to check every call site here for methods the local JsonReader or JsonWriter had and Apollo's lacks. The test is a compile, plus a round-trip through one adapter.